Our view binding classes look up child views through an unclear helper, `v2.a_2.a`, and at least one other uses a separate `ViewLookup` class. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` so the lookups are readable and consistent, and the odd helpers can go away.

The tag chip binding's `bind` calls `a_2.a(rootView, R.id.chip)` and casts the result to `Chip`. If that comes back null, it throws a `NullPointerException` naming the resource. The name `a_2` says nothing about what the call does. Sibling bindings use the same helper inside their `missingId` blocks, and `InsightsGuideItemBinding` uses yet another helper, `ViewLookup`. The clean fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That should probably only need the viewbinding artifact on the classpath, which still needs a check. I'd rather not rename the helper in place, because that keeps a private copy of library behaviour.

Here the change is the import plus the one lookup call. The explicit `(Chip)` cast and the null check with its "Missing required view with ID: " message stay as they are. I'll check for any remaining callers before deleting `a_2` and `ViewLookup`. A test should bind a layout that has the chip and get a non-null field. It should also bind one without the chip and confirm the exception message names `R.id.chip`.